The home tab only shows the index content: the banner carousel, the four feature tabs, the composition chooser and the section pager. The home article feed has no place on that screen, so users never see articles when they open the app. The home tab should show the feed's articles directly below the index content, scrolling together with it as one list. More articles should load automatically when the user reaches the bottom, and loading should stop once the feed runs out. Everything in the index must keep working as it does now.

Today IndexFragment fills its views from one index request: the banner list, the feature tabs, the composition overlay and the IndexSectionAdapter pager. When there is no network it shows networkErrorView. The fragment knows nothing about articles. The feed pages already come from HomepageInflater, which reports back through FeedInflater.InflaterCallback, and HomeFragmentAdapter renders its pages. So the missing piece is wiring those into the home tab in a way that scrolls as one surface.

One option is to put the feed in its own list below the index views inside an outer scroll container. A RecyclerView inside a ScrollView either measures all its rows or fights the parent over scrolling, which defeats paging. Instead I make the RecyclerView the only scrolling surface and turn the existing index block into the adapter's header row. In the layout I wrap the index views in a container with id index_header and add a RecyclerView with id index_feed_list. The layout file has to change along with the fragment. In initFeed I detach the header from its current parent first, because a view can't be attached in two places. Then I hand it to HomeFragmentAdapter.setHeaderView. All the existing findViewById lookups run before this, so the fields still point at the same views after the move.

For paging I use two flags. feedLoadEnd starts as true, so nothing pages until the inflater has said, through setLoadEnd, that more may follow. feedLoading is set before the HomepageInflater is constructed. The inflater probably starts its first load immediately and may deliver a cached page synchronously, so onDataLoaded can run while feedAdapter is still null. The callback clears feedLoading and only calls refreshViewTypes and notifyDataSetChanged when the adapter exists. Once setAdapter runs, the adapter reads whatever the inflater already holds. onLoadFailed also clears feedLoading, so that a later scroll retries instead of the list freezing.

The scroll listener asks for the next page with feedInflater.refresh() when the last visible position is at or past getItemCount() - 1. It does this only when no load is in flight and the end has not been reached. The header counts in getItemCount, so a feed with no rows yet is just the header. RecyclerView also delivers onScrolled after layout changes. That probably means a first page too short to fill the screen still triggers the next load without a user gesture, but I need to confirm it.

Edge cases to check. When there is no network, the error view still shows and the feed is still set up. The inflater's failure path then has to leave feedLoading false. A second onDataLoaded that arrives before the user scrolls must not double-trigger a load. The header must keep its banner and pager behaviour now that it is recycled as a row. I need to look at how HomeFragmentAdapter holds the header, so that the view is never rebound or re-parented while it scrolls off screen.

The tests should drive MainActivity's home tab rather than the inflater alone. They should find the feed RecyclerView and check that article rows appear below the index header. Scrolling to the last position should append the next page's titles. After the stub server returns an empty page, further scrolling should not issue another request. Tapping a row should still open the article detail with its comments and upvote, and the stub server should keep the upvote.